Several UI tests each build a throwaway JPEG, tap "📷 Photo chuno" and answer the picker by hand. Several also switch to the system voice and read back what was spoken, each in its own way. This copy-paste makes the tests noisy and easy to get out of step. The shared test helper should offer these as common steps.

Right now StudioSiteTest writes a "beach.jpg" of 80×60 into the activity's cacheDir and taps "📷 Photo chuno". It then peeks the started activity-for-result and feeds back RESULT_OK with a file Uri. MainScreensTest repeats the same five lines for "palm.jpg" at 64×48. MainScreensTest and SettingsTest each have their own private spoken() and their own way of flipping voiceEngine to "system" and firing the TextToSpeech init listener. Only the file name and size differ between the photo-picking copies, so a single pickPhoto(name, width, height) on Ui covers them both. systemVoice() and spoken() go on Ui too.

I put these on Ui rather than in a base test class, because every test already holds a Ui and it owns the activity and core. After the move, the Activity, Bitmap, Uri and TextToSpeech imports are dead in MainScreensTest, and the Activity and Bitmap imports in StudioSiteTest, and need pruning. Intent and BitmapFactory stay in use in StudioSiteTest. Behaviour must not change: the existing waits for "📷 Photo chuni" and "🔄 Badlo" should still pass unchanged.